Several local variables in FootOperationBar use snake_case or unclear abbreviations: attrs_, item_icon, item_text, colorStateList0 and fotlay. These break the project's Java naming conventions, trip style checks, and make the bar's item-building and enable/disable code harder to read. Related files have the same problem. In OSDateTimePickerDialog, for example, the listener interfaces use am_pm as a parameter name. The wanted outcome is consistent camelCase names that say what each value holds, with no change at all to behaviour, layout, colours or public API signatures apart from parameter names.

The constructor builds an int array named attrs_ holding os_platform_basic_color and os_foot_more and passes it to obtainStyledAttributes. Values are then read by index: 0 is the platform colour and 1 is the More icon resource. The item-creation method inflates os_foot_opt_bar_item and looks up item_icon and item_text. It mutates and tints the icon, then sets the title and a text colour, either a ColorStateList when isFootActionBar is set or the plain mTextColor otherwise. setImageColorStateList builds a local named colorStateList0. viewEnable looks for os_fob_layout under the view in a variable called fotlay, and toggles enabled state and alpha (1f or 0.4f) on that child if it exists, otherwise on the view itself.

Nothing is functionally wrong. The names are simply inconsistent with the camelCase used elsewhere in the class, such as mMoreIconRes and mTextColor. The trailing underscore in attrs_ and the 0 suffix on colorStateList0 look like workarounds for name clashes that do not exist. fotlay is an unclear abbreviation of the os_fob_layout id it holds.

I'll rename them to themeAttrs, itemIcon, itemText, colorStateList and fobLayout. themeAttrs says what the array is for. fobLayout mirrors the resource id, so a reader can connect the two. Dropping the 0 in setImageColorStateList is fine because that method has no other colorStateList in scope. The item method does declare its own colorStateList inside the isFootActionBar branch, but it is a separate method, so the two never clash. I'm leaving resource ids like os_foot_bar_guesture_height alone, even misspelled, because renaming resources would reach into XML and possibly other consumers. Only Java local variable and parameter names change here.

Elsewhere in the same class, guesture_height and the padding_default_* locals in the waterfall-screen padding logic become gestureHeight and paddingDefaultLeft and so on. In OSDateTimePickerDialog, the am_pm parameter in OnChangeListener and OnDateTimeSetListener becomes amPm. Parameter names in interfaces don't affect implementers or callers at compile time, so that is source-compatible. Each rename must cover every use within its scope: the icon's setImageDrawable and setImageColorStateList calls, both setTextColor branches, and both arms of viewEnable. A missed use would fail to compile rather than misbehave.

Since behaviour must stay the same, I don't need a new test for the renames themselves. Existing checks should still hold. The More icon should fall back to os_ic_foot_more_hios when the theme lacks os_foot_more. A disabled item should show 0.4 alpha on its os_fob_layout child when one exists, and on the root view otherwise. Pressed and normal text and icon tints should still resolve from the same state lists.